The home screen is moving to a new fragment class, but its count observer and sibling helpers (grid layout, category and navigation clicks, admin delete, profile loading) still accept only the old home fragment. They need to work with the new screen, with unchanged behaviour.

Right now CountObserver stores a HomeFragment, takes one in its constructor, and in onChanged reads the static HomeFragment.initFlag. For type 0 it handles a List. For the default branch it handles a CountResponse, where a count of zero or less loads the subscription. The new fragment, HomeFragment2, is now what creates these helpers, so the field type, constructor parameter, local variable and static read all have to point at it. I could introduce a shared interface that both fragments implement. But the helpers reach straight into fields such as contentRepository, accountRepository and sectionPresenter, so simply retyping them to HomeFragment2 is the smaller and clearer step.

The branch logic in CountObserver stays exactly as it is. The same retyping has to happen in GridLayoutObserver, AdminDeleteClickListener, CategoryClickListener, NavigationClickListener, DismissDialogClickListener, LoadProfileTask and ListObserver. MultiTypeObserver needs its casts of target changed too, or they will throw at runtime.

A test should build CountObserver with a HomeFragment2. It should check that a non-positive count triggers the subscription load and a positive count does nothing. I also need to search for leftover HomeFragment references in the files not yet updated.